Queries through the web service misbehave in two ways. If a parameter value itself contains a question mark, the values are slotted into the wrong placeholders, so a query such as species<>? AND org=? with the values "?" and "hsa" does not find Homo sapiens. If the service cannot be reached, the same query is resent without end, or the caller gets back the rows of the previous query. A failing service should be retried only a few times and then yield no rows. Every value should land in its own placeholder.

Today getWebserviceResult, on the addressing path, clears the error flag and calls itself with the same query whenever isErrorReceived is set. Nothing bounds that recursion, so an unreachable service keeps it going indefinitely. dbResults is also never cleared before a request, so a request that fails or times out returns whatever the last successful query left there. Without addressing, the call sends the query and returns at once, so the caller reads dbResults before any answer has arrived. The question-mark problem probably comes from the substitution of values for QUESTION_MARK. An inserted "?" is most likely matched again as the next placeholder, or the value is not quoted as a literal replacement. That part of the code still needs a close look, and Pattern will probably be used for the quoting.

I keep the recursion, because each nested call adds and removes its own request ID. I cap it with a per-instance counter, webserviceRetries, against a constant of 3. The counter is incremented on each retry and decremented as each level unwinds, so it is back at zero for the next query. A loop would also work, but it would disturb the ID bookkeeping. Before each send I reset dbResults to an empty list so that a failure yields no rows. The non-addressing path gets the same reset, and it also waits on waitOnServiceResult, taking the next response that arrives as the answer.

One test pins down that a "?" value followed by "hsa" returns Homo sapiens. Another first gets one row, then points the service at a closed free port, answers the server dialog with "none", and expects zero rows rather than the stale one. It restores the configured service afterwards, and the 60-second timeout catches any return of unbounded retrying.